The executor factory that hands out one coroutine dispatcher per executor qualifier (blocking, lightweight, background and the fallback) is written against interfaces, key types, qualifier annotations, a dispatcher class and a null-check helper that are not the ones the app links against. The real component container will not recognise this factory or the keys it asks for. I want it to build against the real Firebase components API, the Firebase concurrency annotations and the kotlinx coroutines and Kotlin runtime classes, while keeping its behaviour: one dispatcher wrapping the right qualified Executor for each index.

Today ExecutorFactory implements InstanceFactory and its create method takes a DependencyContainer. It switches on index. Cases 0, 1 and 2 look up an Executor keyed by a QualifiedType built from BlockingQualifier, LightweightQualifier or BackgroundQualifier. Every other index falls to the default branch, which keys on NonBlockingQualifier. Each branch passes the result through Intrinsics.d with a fixed message, casts it to Executor without checking and wraps it in a new ExecutorDispatcher. The logic is sound, but none of those names match what the project depends on. The nearby coroutine, collection and ViewModel code is being moved to kotlin, kotlinx, androidx and dagger.hilt types for the same reason, so this file has to follow.

The fix is a name-for-name swap onto the real API. The class implements com.google.firebase.components.ComponentFactory and create takes a ComponentContainer. Lookup keys become com.google.firebase.components.Qualified built from an annotation class and Executor.class. The qualifiers map onto the Firebase concurrency annotations: Blocking, Lightweight, Background, and UiThread for the default branch. The wrapper becomes kotlinx.coroutines.ExecutorCoroutineDispatcherImpl. I am choosing a straight swap over restructuring, for example a lookup table or one factory class per qualifier, because a switch on an int index with shared static instances is the shape the component registration probably expects. Keeping it also keeps the change reviewable.

The null check needs care. Intrinsics.d took the message first and the value second. Kotlin's checkNotNullExpressionValue takes the value first and the message second. If I only swap the class name and keep the argument order, it will not compile as intended, so each of the four calls gets its arguments reversed. The message text, including the ellipsis character, stays exactly as it is.

Some edge cases stay as they are and I should not hide them. The cast to Executor is still unchecked, so a binding of another type under the same qualifier throws ClassCastException inside create. Any index other than 0, 1 or 2 still lands on the default branch. Mapping the default branch to UiThread changes which key it requests, and the comment above the switch still calls it the non-blocking executor. Before I settle the mapping I need to check that UiThread is really the qualifier this slot should use, and then the comment probably needs updating to match. The class Javadoc names the dispatcher type, so that gets the new name.

Other places need a look too. The code that registers these factories, and the fourth static instance if there is one, must use the same ComponentFactory and Qualified types. Whatever consumes the produced dispatchers should expect a kotlinx coroutine dispatcher. The container also has to actually provide Executors under these four annotations, or the lookups will fail at runtime.

A test should use a fake ComponentContainer that returns a distinct Executor for each Qualified key. It should check that blocking, lightweight and background each ask for their own annotation and return an ExecutorCoroutineDispatcherImpl around that executor, and that every other index asks for the UiThread key. It should also cover a container that returns null, to confirm the check fails with the expected message, and a binding of the wrong type, to confirm the ClassCastException.